Lexer doc handlers currently cast whatever the matcher and block handlers return to the expected bean types. A handler returning the wrong bean would only fail at runtime with a ClassCastException. The handler results should be typed, so callers can use them directly and mismatches are caught at compile time.

Right now StartEndLexerHandler resolves the start and end matchers through lexer.resolveStart and resolveEnd. When one is non-null, it looks up a handler in DslDocGen.MATCHER_HANDLERS by the matcher's runtime class, calls handle with LexerMatcherHandler.Mode.START or END, and casts the result to LexerMatcherHandlerBean before passing it to setStart or setEnd. RegexLexerHandler, SubParseLexerHandler and TransformLexerHandler do the same with BLOCK_HANDLERS and LexerBlockHandlerBean. These casts are unchecked promises. The comment in TransformLexerHandler even states the rule in prose: the handler must return a LexerBlockHandlerBean.

I would rather put that rule into the type signatures than keep repeating a cast at every call site. For that, the matcher and block handler contracts have to declare their bean return types, and the registries' getHandlerInstance has to hand back those typed handlers. Each concrete handler then needs a matching return type, which I still need to check. After that, every cast goes, and the TransformLexerHandler comment drops the return-type sentence. Null handling does not change: start and end are still skipped when null. A test should render a start/end lexer and confirm that both beans are still populated.